The building-rules tests cover what a field accepts, the construction queue and the actions a tapped building offers. Nothing yet checks collecting from a resource building. The setup comment even mentions a farm on field 62000, but the city's resource buildings are empty. I want a test for a level 1 farm that pins down three things. The farm offers a collect action. After an hour its pending output equals its capacity. Collecting stops at the fortress's storage limit, keeps the surplus in the farm, and refuses a collect into full storage. This matters because storage overflow is where players lose resources.

The test class builds one player from JSON. It has a level 1 fortress on 60000, a barracks on 61008, 5000 of every resource, and time 1000. The comment above the fixture says there is a farm on field 62000, but the "rb" map is empty, so no resource building exists and nothing exercises collection. The tests cover field acceptance, queue time and the action list. They cover the action list for a free resource field under construction, but never for a finished producing building.

I'll put the farm into the fixture, not build it inside the test. Going through construction would drag in queue timing and build cost, which other tests already cover, and the comment already claims the farm is there. The entry goes on field 62000 with building id 2901, last-update time "ut" 1000 and accumulated "a" 0. That makes its production start exactly at the fixture's clock. I need to check that 2901 is the level 1 farm id in the building data. I also need to check that 62000 doesn't collide with FREE_RESOURCE_FIELD (62003), which other tests treat as empty.

The storage ceiling makes the interesting case. The level 1 fortress probably caps food at 5000, going by the limit the collection path checks. I'll lower food from 5000 to 4950 so exactly 50 fit. That gives one collect that is partly accepted and one that is refused. The change shrinks the food margin for other tests slightly. They mostly need resources for building costs, so 4950 should still be plenty, but I'll rerun the whole class to make sure.

In the test I'll fetch the ResourceStock2 for FARM_FIELD from the city. Then I'll assert that listAvailableActions for that field includes COLLECT_RESOURCE. Next I'll advance the player's time by 3600. I'll compare calculateAmount(player.getCount()) with farm.getCapacity() instead of a literal hourly rate. That ties the test to the relation "one hour of output equals capacity" without hard-coding data values that may be retuned. Then collectResources(FARM_FIELD) should return 50, and the inventory's FOOD should read 5000.

The part that matters most is what happens to the remainder. The farm's amount afterwards must be capacity minus 50, so the surplus waits in the building instead of vanishing. A second collect with storage full must throw a GameException with ErrorCode.GENERAL_OVERFLOW_RESOURCE. Silently returning 0 would not be good enough. I'm using try/fail/catch to match the assertion style elsewhere in this class. Before I rely on it, I need to confirm that collectResources actually raises that code on a full store.

Supporting edits are small. I'll import ResourceType and ResourceStock2, add the FARM_FIELD constant next to the other field ids, and widen the class Javadoc to mention collecting what a resource building produced. I'll also recheck that the fixture's setState calls reach whatever collection reads, such as the city and inventory state links. If the farm's production needs more wiring than those links, setup will need another call.